The guide screen imports its helper from an old utilities location and calls a flag-saving method by its old name. Its skip handler also checks a view id that no longer matches the start button. The screen should compile against the consolidated app-wide helpers, still clear the "guide" flag after showing, and open login when the start button is tapped.

Right now GuideActivity pulls AppUtils from common.util and clears the "guide" preference with saveFlag. The project now collects settings, login and device helpers into a single AppUtils under app.util, and other classes are moving their imports there. The clearing call becomes putBoolean with the same key and false, which writes to the app's default preference file. I should probably check that whatever reads "guide" on launch uses that same file and key, because otherwise the guide would keep showing.

onClickView compares the clicked id against R.id.skipButton, but the button that should lead to LoginActivity is btn_start. I'm switching the id instead of renaming the view, probably to match the guide layout. I still need to confirm btn_start exists there and has this activity's click listener. A test should check that, after onCreate, the "guide" preference reads false and that tapping btn_start starts LoginActivity.